The order status enum does not build. Its entries rely on status code constants declared in the enum's own companion, which an entry may not read while the entries are being built. Its call to the cooking fragment factory also uses an outdated argument name. The file should compile again, and other screens must still be able to read the same numeric status codes.

Right now `OrderStatusInfo` keeps CODE_RECEIVED through CODE_CANCELLED (0 to 4) in its companion object, and the entries refer to them. Kotlin does not allow an enum entry to touch its own companion while the entries are still being constructed. I could inline the literal numbers in each entry, but other code such as `OrderStatusFragment` compares against CODE_CANCELLED and passes it to `setResult`. So I'm moving the five constants to top level in this file with the same names and values and keeping the companion for the lookup helper. A short comment will explain why they live outside the enum.

Callers that write `OrderStatusInfo.CODE_CANCELLED` have to switch to the bare name. Other uses of these codes across the project still need a check. Separately, the `OrderStatusCookingFragment.newInstance` call passes `imageResource`, and it needs to become `imageId`, which probably matches that factory's current parameter name. A test should check that each code maps to the right entry, and that an unknown code or null still returns null.